This is a readability cleanup in TestActivity with no change in behaviour. The field that holds the TestAnswerManager is called testResultCache. That name is easy to confuse with testResult, which holds the CourseResult returned by the server. A reader could assume the two are related.

Two other things are out of place. The Javadoc that explains why timers are cancelled (either timer may be null, and cancelling stops onFinish from submitting again) is attached to formatClock instead of cancelTimers. The background callable that loads a cached test also stores the test in a temporary variable that serves no purpose.

The TestActivity field testResultCache holds a TestAnswerManager. Every use of it deals in answers: saveTestAnswer when the user submits, getTestAnswer in the offline check that blocks a retake, and setSynced in onSendAnswersSuccess. Meanwhile testResult holds the CourseResult that comes back from the server. The shared "testResult" prefix suggests the two are linked, and they are not. I'll rename the field to testAnswerCache so it matches the manager type and what it stores. The field is private, so the rename stays inside this file. The three call sites I know of are the submit path, the offline retake check and the sync success handler. I'll still search the class for any other reference before finishing.

The Javadoc block about cancelling timers currently sits directly above another Javadoc, the one for formatClock. The timer comment therefore belongs to nothing. A reader would either skip it or attach it to formatClock, which only formats a duration with the minute/second pattern in UTC. I'll move the block down so it sits on cancelTimers, which is the method that null-checks countDownTimer and cancels it. The wording stays the same, because it is accurate: either timer may be null depending on whether there is a time limit, and cancelling stops onFinish from submitting a second time.

In the offline branch, the bolts.Task.callInBackground callable assigns testCache.getTest(...) to a local LearningMap and then returns it. I'll return the call directly. The continuation that follows receives the same object either way. One side effect of this is that the callable may no longer reference LearningMap at all. I need to check whether anything else in the file still uses that import, and drop it if not, so no unused import is left behind.

I considered renaming testResult instead. That field genuinely is a course result, though, and it is used across result handling, so changing it would touch far more code for no clarity gain. Renaming the cache field is the smaller change and the more accurate one.

None of this should change behaviour, so no new test is needed. Existing coverage should still pass without changes. That includes the offline retake block, which shows error_solve_test_again when a stored answer exists. It also includes saving the answer on submit and marking it synced when the send succeeds. If those flows have tests, they are what confirm the rename missed nothing. A clean compile will catch any leftover reference to the old name.